In the list fragment's response parsing, the local names for the per-page batch and each parsed row are opaque (`c`, `e1`), so the batch-then-append logic is hard to follow. Rename them so the code reads clearly, with no change in behaviour.

Right now the page-parsing loop in CmsListFragment builds a local list called `c`. For each element it turns the JSON object into a CmsDetailForServer named `e1` and fills `e1.imgs` by parsing `coverimg` as a string array. Once the loop finishes, it appends `c` to `items`. The comment above the loop explains that rows are collected first so that an exception midway leaves earlier pages untouched. The short names make that hard to match against the code. I'll rename `c` to `batch` and `e1` to `item`, which fits the comment's own wording. Similar renames are going into CollectFragment's parsing loop and a local URL variable in NoneRolesDelegate, so the naming stays consistent.

This is a pure rename. Loop bounds, parsing calls and the single `items.addAll` after the loop all stay the same, so the all-or-nothing behaviour per page is preserved. I need to check that `batch` and `item` don't shadow any field or outer local in scope, especially any field named `item`. No new test is strictly needed. At most, an existing parse test should confirm that a page failing midway still adds nothing to `items`.